The restaurant query model rejects some valid server responses. The schema allows individual entries to be null inside many restaurant lists, including phones, discounts, payments, cashiers, images, deliveries, categories, table groups, cashier roles, POS presets and media. The Kotlin model declares those entries as never null, so a response with a null entry cannot be represented faithfully and probably fails to parse. The restaurant model should match the schema's nullability for every list element, so these responses load and callers see exactly what the server sent.

Today `RestoQuery` declares its list fields with non-null element types: `List<Phone>?`, `List<Discount>?`, `List<TableGroup>?`, `List<Double>?` for presets, `List<Role>?` for cashier roles, `List<Medium>?` for media, and so on. The outer lists are mostly nullable already, and `openingHour` is a required list, but each element is assumed present. The schema types these as nullable-item lists, so a null entry has no valid Kotlin value. Related operations such as `FindOrderByRestaurantIdQuery` and `CreateOrderV2Mutation` have the same gap; their order detail and payment lists need the same treatment. The documented input type there is `[InOrder]!`, not `[InOrder!]!`.

My fix is to make each element type nullable exactly where the schema says so. The outer nullability stays as it is: `openingHour` remains a required list of nullable `OpeningHour?`, while the others become `List<X?>?`. I considered dropping nulls during parsing to keep the element types clean, but that would hide what the server sent and put the model out of line with the schema. It would also separate this class from the response adapters and selections that are built from the same document. `menuCategories` keeps non-null elements, and I need to confirm the schema really declares it as `[MenuCategory!]` and not just leave it by accident. Scalar lists such as `restCategories`, `method` and `presetMessages` change too, so `List<String>` becomes `List<String?>`.

This breaks the call sites that read these lists. Each one now has to use `filterNotNull()` or handle null elements explicitly, and that needs a sweep across the POS screens. The response adapters probably need nullable element adapters to match. Tests should parse a restaurant payload with a null inside `phone`, `discounts`, `tableGroups` and a preset list, and assert the null survives in place. They should also check that a fully null list stays null and an empty list stays empty.